In WorkerAvailabilityActivity_, the showMessage, showProgress and hideProgress overrides call the superclass UI methods from a background task. Touching views off the main thread can crash or misbehave. These calls should run on the UI thread, so the dialogs and progress indicator update reliably.

Right now each of the three overrides wraps its call to WorkerAvailabilityActivity_.super.showMessage, showProgress or hideProgress in a TaskRunner.BackgroundTask built with 0L, "", "". The work is done in doInBackground, so the superclass code runs on a worker thread. These methods show a message, or show and hide progress UI, so they are view operations that need the main thread. That is the bug. The existing try/catch around each super call hides the failure rather than fixing it.

I'll post a plain Runnable through MainThreadExecutor.post and keep the same super call inside run(). I won't reach for the background runner again with different arguments, because what's wanted here is a thread switch, not a delay or an id. The try/catch stays as it is. I still need to check that MainThreadExecutor is imported in this class. A test should call each method from a background thread and assert that the super implementation runs on the main looper.